TemplateDialogFragment passes raw numeric resource IDs as its dialog theme and window animation. These break as soon as resource IDs are regenerated, and they hide which style is meant. The dialog should refer to its theme and animation styles by name, matching the other screens.

In onCreate, TemplateDialogFragment calls setStyle with STYLE_NORMAL and the literal 2132017173. Later, once the dialog exists and its window is sized to MATCH_PARENT in both directions, it calls setWindowAnimations with 2132017175. Those numbers are only valid for one particular build of R. If any resource is added or removed, they can quietly point at a different style, or at nothing at all. WebViewDialogFragment uses the same two literals, and it is being moved to R.style.WebViewDialogTheme and R.style.WebViewDialogAnimation. So I will use those same names here. That keeps the two dialogs looking and animating alike, and avoids copying the styles into new ones.

The null-dialog guard stays as it is, and so does the layout call. Only the two resource arguments change. I still need to check that this class can see the app's R class. If it can't, it needs the same import that another activity is getting. I also need to confirm that both style names are defined in the styles resources. A test should open the fragment and check that it shows full screen with the expected theme and the enter/exit animation.